Two test classes, QTiXianActivityTest and FinanceTest, each hand-build the same WeChat sign-in answer inline, about a dozen lines apiece. They differ only in the code string. This duplication makes the tests noisy and easy to let drift apart. Faking a WeChat sign-in reply should be a single shared step in Screens that takes the code, so each binding test stays short and readable.

Today C6 in QTiXianActivityTest and K6 in FinanceTest both build the WeChat reply inline. Each one fills a SendAuth.Resp with a code and state "none", writes it into a Bundle, and adds the "wx_token_key" token. It then sends the bundle through MMessageActV2.send with the "weixin://sendresp" content aimed at the app's package. Finally it starts WXEntryActivity from the next started activity intent. The only difference between the two is "wx-code-1" versus "wx-code-7". Screens already holds shared test helpers such as rowText, so it is the natural home for a static method that takes the code and does the whole round trip through the callback activity.

The helper has to keep the exact same sequence, including calling setup() on the built activity, so the waitFor assertions that follow still see "微信用户". Both tests then drop their now-unused imports: Context, SendAuth, MMessageActV2, WXEntryActivity and RuntimeEnvironment, plus Bundle in FinanceTest. Robolectric stays imported in both. Screens needs Context, RuntimeEnvironment and shadowOf to be reachable there, which I should check. The existing C6 and K6 assertions on the stored userId are what pin the behaviour down.